The mixed wallet-and-card payment (create_mix) is built and submitted inside the checkout screen, which reaches into the view model's store, card, loading flag and subscriptions. That payment logic belongs with the other payment flows in the checkout view model, so the screen only triggers it.

Right now the activity has a private payWithEwalletAndCard that pulls the selected store, new or saved card, delivery address and order type out of the view model. It sets loading2, calls createMixPayment, wraps the result in PaymentInfo and subscribes with PaymentCallback and ErrorCallback into the view model's disposables. That makes the activity depend on view-model internals and on helpers like ErrorBodyCapture, GenericHolder and FlowableSubscribeTransformer. Meanwhile payWithCreditCard already lives on the view model. I'll move the method into CheckoutViewModel as a public function next to submitPayment, keeping the body identical, and have the CVC handler call viewModel.payWithEwalletAndCard(cvc). The now-unused imports go from the activity.

The behaviour must not change. With a missing store it still shows the generic error. With a new card it sends its token, name, save flag and mada flag and no card id. Without one it falls back to creditCard or savedCreditCard's id. The error body capture code 12 and ErrorCallback code 5 stay. A test should pin down those parameter choices for both card cases and the early return.